When a user withdraws an amount with cents in it, such as 12.35 yuan, the withdrawal details screen shows a different amount from the one they entered and confirmed. The cents are dropped, so the screen reads "¥12" while the confirmation dialog said "¥12.35". This happens both while the request is pending and after it succeeds. It matters because it is money: the details screen should show exactly what was requested. While in the wallet test, it should also confirm that the newest entry in the wallet's log carries today's date.

In `WithdrawDetailsActivity`, both the "submitted" branch (`dstatus` "0") and the "succeeded" branch ("1") build the amount as "¥" plus `Long.parseLong(dmoney)/100`. `dmoney` is probably in fen. Dividing a long by 100 is integer division, so 1235 shows as 12 and the cents are lost. If the server ever sends `dmoney` with a decimal point, `Long.parseLong` would throw instead. The wallet test never caught this because it withdrew 12.5 and never checked the details screen's amount.

I'll parse with `Float.parseFloat` and divide by 100 in both branches. A float concatenated into the string gives "12.35", which matches how the confirmation dialog shows it. It also matches the other money text in this flow, such as "¥100.0" on the withdraw screen. I considered formatting to two decimals, but that would print "12.50" where the rest of the app shows "12.5", and the screens would no longer agree. The cost is that whole amounts now show as "¥12.0" rather than "¥12", which is the same style as "¥100.0". Float precision is fine for ordinary withdrawal sizes, though very large fen values would start to lose exact digits.

In the wallet test I'll switch the amount to 12.35 so the fen part is non-zero. The dialog should read "¥12.35", and `balance("1")` should drop to 8765. That figure follows from a 100.0 starting balance, which suggests the balance is held in fen. The details screen should now show "¥12.35". The later failed Alipay recharge should leave the balance at 8765.

I'll also assert that the first row after the headers in the wallet log shows today's date in ISO form in `tv_myaccount_detail_date`. This pins down the log's date rendering. Whether the adapter already formats dates that way, and how the test backend stamps entries, still needs a look. Other tests in the suite are being tightened at the same time, but none of them touch this screen.